The login screen offers no way for a new user to reach registration. Someone without an account is stuck at phone, SMS code and password login. Tapping a register button on the login screen should open the registration flow, so a fresh phone number can sign up and end up logged in.

Right now LoginActivity's initListener wires only btnSendCode to sendCode() and btnLogin to login(). Nothing leads out of the screen to registration. The registration screen lives in the register package and takes an optional WXUser extra for the WeChat path. A plain phone sign-up needs no extra at all. So the cleanest entry is a button on the login layout, btnRegister, whose click starts RegisterActivity with a bare Intent. That needs imports for Intent and RegisterActivity. The layout probably also needs the button added, and I still need to check it. I'll use a plain startActivity rather than startActivityForResult, because registration logs the user in and goes to main on its own. Login doesn't need a result back.

The test should start from LoginActivity. It clicks btnRegister and builds RegisterActivity from the next started intent. Then it walks the flow: a wrong code gives the "验证码错误" toast, the right code reveals registerLayout, and a missing password is refused. After picking an avatar and filling in the name and password, it lands on MainActivity as the new cached user.